Several Robolectric tests click a view that opens another screen, check the started intent, and then have to remember to drain the main looper before the next click. That trailing step is easy to forget and is repeated in every such spot. Clicking such a view should be a single step that leaves the looper ready for the next interaction.

In LoginTest, the terms link is clicked with performClick, the next started intent's EXTRA_H5_URL is checked, and then ShadowLooper.idleMainLooper runs before the password radio button is clicked. SettingsLogoutTest and InviteTest follow the same pattern after clicking change password, about us, terms, and the activity-rule icon. The idle call probably exists because the click posts work to the main looper, and the next interaction misbehaves if that work is left pending. Because the idle comes after the assertion, each caller has to remember it.

I'm replacing these pairs with TeamSession.click, a shared helper in com.lannonex.tob.team. That puts the "click, then settle the looper" rule in one place instead of copying it at each call site. With the idles gone, each test no longer needs the ShadowLooper import. I need to confirm that the helper idles the looper itself, whether before or after returning, so that Session.nextStarted still finds the intent and the following rb_password performClick behaves as before. Clicks that don't open a new screen, such as rb_password, still use performClick directly. The existing assertions on the H5 URLs and class names should cover this and pass unchanged.